Several fragments and the light-environment slave wrap values in explicit casts to the type they already have. Examples are float results of the format helper pushed into the flicker-wave Float lists, and int, byte or array-index values re-cast to int or byte. These casts add noise, trigger redundant-cast warnings and suggest conversions that do not happen. The wanted result is the same values and behaviour with the casts gone, so the chart data code reads plainly.

In this fragment, the method that builds the flicker-wave list computes each point through SysUtils.Format.formatFloat. In the percentage branch it uses pointY/(maxYData*1.0f)*100.0f with 2 decimals. In the absolute branch it uses the raw pointY with 0 decimals. The first sample is added again at the end because a period's last point lands where the next wave's first point sits. Every call is wrapped in (float) before going into flickerWaveFloats. Since that list holds Float values and the code still has to compile without the cast, formatFloat must already produce a float. So the cast changes nothing. I drop it in all four places and leave the arithmetic, the decimal counts and the repeated-first-point logic alone. The mYmin and mYmax scaling just below keeps its (int) cast on Math.floor, because that one is a real double-to-int narrowing.

The same cleanup covers the related files. That means the int casts on getMinYData/getMaxYData, the byte cast on the fan-speed ternary, the int cast on getRgb, and the int/byte casts around VALUE_DISABLE and getBattery. Each should be checked against the declared type so that no narrowing is lost. A test should confirm that the percentage and absolute lists contain identical values before and after, including the appended duplicate of the first sample and the empty-array case.